Code outside the library catalog needs two things it cannot get today. One is a typed copy of the issues the user holds (bought, subscribed or downloaded). The other is a way to save an edited issue so the library screens refresh. Right now callers have to reach into the storage table and post the change event themselves.

The catalog already keeps its items behind read and write locks. It exposes an untyped copy through getItemsCopy, and it posts MyLibraryCatalog.ChangeEvent on the EventBus after its own changes unless isSilent is set. What it does not offer is a typed list of Issue for callers, or a single method that persists one changed item and announces it. Without that, every caller has to cast the copy and pair LibraryItemsTable.update with a manual event post. That invites drift.

I'll add getSubscriptions, which casts getItemsCopy to a List of Issue. I'm returning a copy on purpose, so callers never hold the locked internal list; the cast is unchecked, so I suppress the warning. I'll also add update(Issue), which writes through LibraryItemsTable.update and always posts ChangeEvent. It has no silent variant, since its callers want the screens refreshed. Note that update does not touch the in-memory item list, so it probably assumes the caller is editing an Issue object already in it; that still needs a look. A test should check that getSubscriptions returns a separate list and that update both stores the item and posts exactly one ChangeEvent.